An EncodingOutputStream today cannot write anywhere: it is built over no underlying stream and with no encoder, so anything it buffers has nowhere to go. It should be created over a real output stream and a named charset, so encoded text reaches that stream.

The only constructor is protected and takes no arguments. It hands null to BufferedOutputStream, and it leaves the CharsetEncoder field unassigned. Any flush or buffer overflow then has no sink to write to, probably failing with a NullPointerException. The encoder is null unless some later call sets it; the method that returns this might be such a setter, but that needs a look. The cause is simply that the constructor never receives its collaborators. I will make it take the target OutputStream and a charset name, pass the stream to super, and build the encoder from Charset.forName(charset).newEncoder(). I prefer this to keeping the empty constructor and relying on setters, because an instance can then never exist without a sink.

I take a name rather than a Charset object because callers probably hold names. One edge case follows: an unknown or malformed name makes Charset.forName throw at construction time, which is better than failing on the first write. Every caller or subclass of the old no-argument constructor has to be updated, and I still need to find them. A test should encode a known string through a ByteArrayOutputStream in a named charset, check that the flushed bytes match, and check that a bad charset name fails when the stream is constructed.